In the directory-loading code, the loop variable that walks the collected file list is called `data`, yet each element is a file path handed to `BaseQueueHandler.pathTrack`. That name misleads readers. The loops should say plainly that they iterate over file paths, consistently across the related queue-loading tasks.

In `LoadDirectoryTask` there are two loops. One walks `files` to build `nextItems`. The other walks `parentFiles`, which comes from `searcher.collectFilesRecursive(file)`, to build `prevItems`. Both loops name the element `data`, but each one is a `String` path passed straight to `BaseQueueHandler.pathTrack`. `LoadNextItemsTask` and `LoadPreviousItemsTask` have the same loop with the same vague name. I'll rename the variable to `filePath` in all three so the intent is obvious.

This is purely a naming change. The element type, the call to `pathTrack`, the order items are added to `nextItems` and `prevItems`, and the earlier `files.remove(0)` all stay exactly as they are. No new test is needed. The existing queue-loading behaviour should still pass, and it's worth checking that compilation succeeds and that no other reference to `data` in those loop bodies is left behind.